StateManager has a few awkward idioms in its record-store code. RecordStore's static openRecordStore and deleteRecordStore are called through a local variable that is still null, and strings are built with redundant forms such as id+("") and "..."+id+"". Compilers and readers flag these. I want the code cleaned up so it reads clearly, with identical behaviour and identical stored records.

In the method that clears the "snap" store, and in writeRecord before it rewrites a record, the code declares RecordStore rs = null and then calls rs.openRecordStore(...) and rs.deleteRecordStore(...). These are static methods, so Java binds them to the class, and the null receiver never causes a NullPointerException. Still, it looks like a bug, and it draws static-access warnings. I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. I keep the local only for the instance call closeRecordStore, because the store is opened and closed before it is deleted. The empty catch blocks stay as they are, since a missing store is expected on first run.

The string changes are cosmetic. "addplayer: "+id+"" becomes "addplayer: " + id, and id+("") becomes id + "". Both produce the same text, so the "snap" and "player" record contents don't change. Any existing test should check that savePlayer still writes the id as a decimal string and that clearing "snap" still resets playerId to -1. Elsewhere in the project, other files drop unused locals the same way.